The adapter that lists doctors has small readability problems. It keeps a reference to Search_Activitytwo in a field and constructor parameter named "fragment", which wrongly suggests a Fragment. Its view lookups also carry explicit casts that findViewById no longer needs. Please tidy this up, as part of the wider adapter cleanup, without changing how the list behaves, so the code is easier to read and maintain.

FindDoctorsAdpter holds a Search_Activitytwo in a field called fragment and takes it through a third constructor argument of the same name. The type is an activity, so the name misleads anyone reading the adapter. I'll rename both the field and the parameter to searchActivity. Inside the file the name only appears in that constructor's assignment. The field is private, so no other code can touch it by name, and there is nothing else to search for. The public constructor signature keeps the same type and order, so callers are unaffected.

In getView, the ViewHolder setup casts each findViewById result to NetworkImageView, ImageView and TextView. The generic findViewById infers the type from the assignment target, so the casts are noise, and dropping them matches the sibling adapters I'm cleaning at the same time. That depends on the compile SDK providing the generic signature, which the other adapters probably already rely on. The field types stay the same, so a wrong view type would still fail at runtime. There is no behavior change to test, so a successful build plus the list still rendering logos and names is the real check.